A user who is already signed in and opens the registration screen again, accepts the EULA and taps register while offline, sees the "no internet" error. They are also silently unregistered. Their existing sign-in is lost even though no new registration could start. The wanted behaviour is that the offline attempt only shows the no-internet dialog and leaves the user's current registered state as it was. This matters because an offline tap should not cost someone their session.

Right now startRegistration calls PhysicalUserDatabase.unregisterPhysicalUsers() before handing off to doStartRegistration. The internet check lives inside doStartRegistration: when there is no connection it shows ERROR_DIALOG_REGISTRATION_NO_INTERNET and returns early. The comment on startRegistration even says users stay unregistered when that early return happens, so the destructive step runs before we know a registration can actually begin. The fix is to move the unregister call into doStartRegistration, after the no-internet return and before isCanceled is reset and the phone number is read. I prefer this to adding a second connectivity check in startRegistration, because that would duplicate logic that doStartRegistration already owns. It also keeps unregistering tied to the point where registration really proceeds. I'll drop the now-false sentence from the doc comment. Other callers of doStartRegistration, if any, will now unregister too when online. That is probably what we want, but it still needs a look.

The test should sign a user in and null out the active network via the ConnectivityManager shadow. Then it opens a fresh RegistrationActivity, ticks chk_eula, clicks register_button and idles the main looper. It needs to assert two things: the no-internet dialog fragment is present under its DialogTypes tag, and PhysicalUser.reloadCurrentPhysicalUser() still reports isRegistrationProcessPassed(). The second assertion pins down the regression itself, not just the dialog.